The match-detail fragments (basketball and football, before-match, live-roll and search views) start their HTTP and WebSocket requests with bare numeric protocol IDs such as 100127, 610001, 200202 and 710001. The same numbers are repeated in several fragments, nothing says what each one means, and a typo (for example 300202 where 200202 was meant) would compile and fail silently at runtime. The request calls should name the protocol they invoke, and that name should come from one shared place. Request behaviour must stay exactly the same.

In this basketball roll fragment, ZYBKRollFragment, four calls pass literal IDs to the engine. 100127 fetches the user's LB buy record. 610001 fetches user info by cooperId. 200202 goes through startWebSocketRequest for the live basketball match detail. 710001 goes through startRequestGet for the exchange switch, along with a URL. The sibling fragments repeat 100127, 610001 and 710001. They differ only in the sport-specific IDs: the 200xxx range for basketball and the 300xxx range for football, each with before, live and search variants. The trouble is readability and the risk of drift, since no single definition exists for these numbers.

I want one class of named constants next to ProtocalEngine in the com.OblaVia.protocal package, and every fragment imports it. I prefer that to per-fragment private constants, which would just repeat the duplication under new names. An enum is also possible, but startRequest, startWebSocketRequest and startRequestGet probably take an int today. Plain int constants leave those signatures alone, and the ID that comes back to the observer callbacks can still be compared directly.

Each constant must hold exactly the value it replaces. Sport matters here: the basketball live detail must keep 200202, not the football 300202. The URL argument to startRequestGet and the request-data fields stay as they are. The observer callbacks probably switch on these same numbers, so they need a look and likely should use the constants too. The other fragments need the same treatment. A useful test pins each constant to its old numeric value, so that a later edit to the shared class cannot quietly change what goes over the wire.